Call sites guard and report failures through SafeExecutor using several different names for the same idea: isCrashing, isBlocked, report. Callers should use one consistent pair, isDisabled for the guard and handleThrowable for the catch, so the guard behaves the same everywhere and reads uniformly.

In h0_2, the event-recording branch returns early when SafeExecutor.isCrashing(i_2::class.java) is true. Otherwise it works under a lock on i_2.c and hands any Throwable to SafeExecutor.report. Other runnables ask the same question under different names. e0_2 also calls isCrashing, and DispatchRunnable calls isBlocked for com.facebook.login.m_2. SwitchingRunnable reports through report. Having several names for one disabled-class check makes it unclear whether they differ. So I am moving every caller to isDisabled and handleThrowable rather than keeping aliases. Aliases would leave the split in place.

Here only the names change. The early return, the try block and the catch of Throwable stay as they are. The call sites in files I am not editing still need a search for leftover isCrashing, isBlocked or report calls, because the project will not compile if the old names go away. A test should pin down two things. When the class is disabled, nothing is recorded. A throwable thrown inside the block reaches handleThrowable with i_2's class and does not escape run().